Color lookups across the UI go through a project-local color helper instead of the standard AndroidX compat API. We want that helper dropped in favour of the standard compat call, so views behave the same while there is one less in-house utility to keep up.

In StreamerRankViewHolder, the streamer level bar gets its segment colors by resolving theme attributes. SnsTheme.resolveAttribute gives resource ids for the start and end colors. Those ids are then passed to ContextColors.getColor with the context. ContextColors is a project wrapper that only repeats what androidx.core.content.ContextCompat.getColor already does. I am swapping the import and the two calls over to ContextCompat. The resolved ids and the Segment arguments stay exactly as they are, including the trailing 0. I am not adding any new abstraction, because the point is to depend on the standard library directly.

The same swap is needed in every other place that imports ContextColors. That includes the Fragment and ViewHolder extension helpers, where DrawableResolver and ContextColors.getDrawable also get ResourcesCompat and ContextCompat replacements. After that, no imports of those helpers should be left. Whether the helpers can then be deleted still needs a look.

ContextCompat.getColor probably resolves colors the same way, including theme-aware color state lists. A test should check that the progress segments still get the themed start and end colors.